The loop in FileDirNode that fills in child nodes is longer than it needs to be. It sets a nullable node and checks it afterwards, which hides a simple rule. The rule is that a directory always gets a child node and a plain file gets one only when files are shown. The code should state that rule directly and keep the same behaviour.

For each entry, the current loop starts with a null node. For a directory it builds a NamedFileDirNode when showFiles is set and a NamedDirOnlyNode otherwise. For a plain file it builds a NamedFileDirNode only under showFiles. It then adds the node to children only if it is not null. The only case that yields null is a non-directory with showFiles off. So the condition is really "showFiles or isDirectory", and the type choice depends only on showFiles. In the showFiles case both branches already build the same NamedFileDirNode.

I will guard on that condition and pick the type inside the guard, so the null sentinel goes away. The children.put and createBCSChild call stay as they are, and so does the early return when the file list is null. A test should check three cases: with showFiles off, only directories appear, as dir-only nodes; with showFiles on, files and directories both appear as NamedFileDirNode; and a null file list still adds no children.